The notification settings list looks up its items through a project-local collection helper that takes the index before the list. That order is the reverse of the standard Kotlin helper. Other files use the standard helper, so this call site should too. The bounds-safe behaviour must stay the same: an out-of-range position gives null and is still treated as a row, not a header.

In getItemViewType and onBindViewHolder, the adapter calls CollectionUtils.getOrNull(i, adapterItems). That is index first, then the collection. A null result makes getItemViewType return 1, the row type, because null is not a String. In the header holder, a non-string item shows an empty title. This argument order differs from kotlin.collections.CollectionsKt.getOrNull, which takes the list first and the index second. The same helper is being retired in several other listeners and decorations, including StickyHeaderDecoration and AdminSpanSizeLookup. So I am switching to the standard CollectionsKt call and importing it, rather than keeping a wrapper around.

The main risk is getting the swapped arguments wrong. The index is a typed int at the call site, but I still have to check each call carefully: adapterItems comes first, then i. The null-on-out-of-range contract should match: negative or too-large indices give null and do not throw. The old helper's exact contract for negative indices probably still needs a look. A test should bind and type-query positions at 0, at the last item, and one past the end. It should check that a header String gives type 0, that anything else gives type 1, and that a missing item comes out as a row with no crash.